The error callbacks in the account and login flows still take the `HttpRequest2` type from `app.http2`. The HTTP layer's request type is now meant to be `app.http2.HttpRequest`. Every `onError2` override in these callbacks should use that name so the project compiles against it consistently.

Right now `LoginCallback` imports `app.http2.HttpRequest2` and overrides `onError2(HttpRequest2 request2, Exception exc)`. That override hides loading and then reports the failure to `this.activity`. Its parent, `StringDownloadCallback`, probably declares `onError2` with the request type now called `HttpRequest`. If so, the old parameter type no longer matches, and the `@Override` breaks the build. I only need to change the import and the parameter type. The body does not depend on the type, because it never touches `request2`, so behaviour stays the same. I'll keep the parameter name `request2` even though it is odd. Renaming it would add churn and gains nothing.

The same edit has to happen in every other `StringDownloadCallback` subclass: `ExpiredCheckCallback`, `PhoneRegisteredCallback`, `RefreshTokenCallback`, `SmsVerifyCallback`, `BaseQueryCallback`, and more. I also still need to check the base class and the downloader itself. Leaving an alias type in place would avoid this, but a single name is cleaner. A compile of all callbacks is the real check here. A test could also assert that `hideLoading` still runs when `onError2` fires.